The launcher test for a logged-in user fakes the state by flipping the logged-in preference directly. That skips the real login path, so it can pass while actual sign-in is broken. It should reach MainActivity through a genuine sign-in as a seeded test user.

Today StartTest.loggedInLandsOnMain sets AppPreferences.getInstance().setLoggedIn(...) on the Robolectric application and then checks that startFromLauncher() yields MainActivity. That only shows the launcher reads one flag. It does not show that signing in actually produces a state the launcher accepts. Any other stored value the real flow writes, such as the user id or the login route, is missing from this picture. I want the test to arrive there the way a user does.

The shared TestBackend helper now has a signIn that walks SplashScreen, LoginActivity, mobile number and OTP through to MainActivity, and it fails loudly if the route ends anywhere else. I am using RAVI because that user has no agreement or login-time screens. Once signed in, the test relaunches from the launcher and still asserts MainActivity. I am renaming it signedInLandsOnMain, adding throws Exception, and dropping the now-unused AppPreferences and RuntimeEnvironment imports.